Several Robolectric tests feed picked photos to a screen by faking the photo picker's result. The WageWithholdListNotActivity test, the employee-receive test and the dimission-audit test each do this by hand. Each one writes a few JPEG bytes into the app's files folder, wraps each file in a LocalMedia, and builds the PictureSelector result intent. The same block is copied in each place, sometimes for one photo and sometimes in a loop. The tests are noisy and hard to keep in step. The aim is for a test to say "the user picked these photos" in one readable line, with behaviour unchanged.

Right now, in the wage-withhold test, two cases build a picker result themselves. The first writes proof.jpg under apply.getFilesDir() with the bytes 0xFF 0xD8 0xFF, sets it as a LocalMedia's compress path, and passes PictureSelector.putIntentResult of a one-element list to onActivityResult with TakePhotoUtil.REQUEST_ADD. The second does the same in a loop over one.jpg and two.jpg. The employee-receive and dimission-audit tests repeat this almost word for word. It is the same idea each time, only the file names change.

I want one helper in TestViews, since that class already holds screen-level test helpers and every one of these tests imports it. It takes a Context and a varargs of file names and returns the Intent. Varargs covers the single-photo and multi-photo cases with one signature, so I don't need a second overload for one photo or a list parameter. Writing the file into context.getFilesDir() keeps each call site as it is today, because each test passed the target activity's files dir. The helper declares IOException because Files.write throws it. I expect the calling tests already declare a checked exception, since they called Files.write directly, but I should check that each still compiles.

Once the call sites are gone, the test file no longer needs its imports of PictureSelector, LocalMedia, ArrayList, Arrays and Collections. File and Files may still be used elsewhere in the wage-withhold test, so I leave those imports alone unless nothing else uses them. TestViews gains imports of Context, Intent, PictureSelector, LocalMedia, File, IOException, Files and ArrayList.

Nothing about the behaviour under test should change. The tests still check that commit is disabled after the touch and that the counter shows "（上传 2/2）" after two photos. If those assertions still pass, the helper reproduces the old intent correctly. The three-byte JPEG header stays the same, so anything that checks the file content sees the same data.